The rating dialog in GameOverActivity looks up its title, message and three button labels through raw integer resource ids. These ids are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by their symbolic resource names, like the rest of the app.

Right now the dialog builder in GameOverActivity calls getString with literal numbers such as 2131886285 and 2131886288. These fill in the message, the title, and the positive, neutral and negative button text. Nothing ties those numbers to actual string resources. If the generated R class shifts, the dialog could show the wrong text or throw a not-found error at runtime, and nobody reading the code can tell which label goes where. I'm doing the same cleanup in the other activities and frame classes, where raw ids become R.id, R.layout and R.drawable references. So here I swap in R.string.rate_message, rate_title, rate_now, rate_later and rate_never.

I still need to confirm that those string names exist and that each one matches the text its number used to resolve to. The mapping has to stay the same: "now" is positive, "later" is neutral, "never" is negative. Otherwise the listeners would end up attached to the wrong labels. If R isn't already imported in this file, I add the import. setCancelable(false) and the listener wiring stay untouched. A quick UI check should confirm the title, message and all three button labels show the expected text.